When the language sync hands the language popup new rows from a worker thread, a row the user taps before the list refreshes can pick the wrong language or none. The rows on screen should stay in effect until the list is redrawn, so a tap always picks the row the user sees.

Today swapList in BetterListAdapter clears and refills the backing list on whatever thread calls it, and only posts notifyDataSetChanged to the main looper. So between the worker's swap and that posted notification, the list view still shows the old rows while getItem already reads the new ones. A tap on a row shown as "Deutsch" can then resolve to a different element, or run past the end when the new list is shorter or empty. Posting only the notification is not enough. I also want to avoid locking around the list, because the list views read it on the main thread without any lock.

I plan to copy the incoming list on the calling thread, so later changes by the caller don't leak in. Then I clear, refill and notify inside one posted runnable, so the data and the views change together on the UI thread. Callers on the main thread get the update one post later, which is probably fine for notify-style code. A test should open the language popup and wait for one row. It should swap in an empty list from a worker, then tap row 0 before idling the looper, and assert that the language id is still 1.